The gallery's screen coroutine does two unrelated jobs depending on an integer id. Id 0 loads the media list for a category. Every other id runs a thumbnail branch built on types with unclear names, passes on only whether a bitmap exists, and has nothing to do with the gallery. The media path also builds its flow through a cast to a generic collector coroutine. As a result the class is hard to read and easy to misuse. It should only load media, use the app's own model types, and make the media flow readable, while the loading behaviour stays the same.

Today `ScreenCoroutine` is a `suspend (CoroutineScope) -> Any?` that switches on `switchingId`. Id 0 casts its five args to a `MediaRepository`, a `MediaCategory` and three `MutableState`s and calls `loadMedia`. Any other id casts the args to types with unclear names (`c3.i_2`, `r2.h`, `d3.h`, `r2.c_2`, `Bitmap?`) and calls `loadThumbnail`. That function reduces the bitmap to a non-null check and hands everything to `x2.i_2(...).b(it)`. Inside `loadMedia`, when the `hasLoadedOnce` state is true, it raises `arg4` to true. It then builds a flow from `CollectorCoroutine(arg2, it, null, 1)` cast to a `FlowCollector` lambda, runs it on `Dispatchers.Default`, and collects it into `StateFlowCollector(0, arg5, arg4)`.

The thumbnail branch is the image loader's own coroutine, and the loader already runs it itself. So I don't port it. The `else` arm becomes a no-op returning `Unit`, with a comment saying why, and `loadThumbnail` goes away along with the `Bitmap` import. The alternative the code hints at is keeping a real implementation behind the id, but that would copy the loader's internals into the gallery. The generic `CollectorCoroutine` with kind 1 probably just emits the repository result. I replace it with a plain `flow<Any?> { emit(it.loadMedia(arg2)) }`, and `flowOn`, the collector and the flag handling stay as they are. The invoke type narrows to `Unit`, and `MediaCategory` now comes from `app.model`.

The main edge case is a caller that still builds `ScreenCoroutine` with a nonzero id and expects thumbnail work. It would now silently do nothing, so I need to check every construction site. The `when` now yields `Unit` from both arms, so `loadMedia` must return `Unit`, and its declared return type needs a look. The emitted value must also match what `StateFlowCollector` kind 0 expects. I also need to confirm that `MediaRepository.loadMedia` takes the category and returns the list the old coroutine produced. The neighbouring cast and signaling classes are being moved to real Kotlin types in the same way.

A test should pin down three cases. With `hasLoadedOnce` true, `arg4` goes true before collection and the emitted list lands in `arg5` while `arg4` resets to false. With `hasLoadedOnce` false, nothing changes. A nonzero id returns without throwing.